The button and state-item code still types its modifiers as the opaque `a0.o_2` rather than Compose's `Modifier`. Callers have to wrap a real `Modifier` before passing it in, and the signatures are hard to read. These entry points should accept and store a plain `androidx.compose.ui.Modifier`.

Right now `ConditionalDispatchLambda` declares its `modifier` field as `a0.o_2`, and so do both of its constructors: the `kind = 1` one taking `onClick`, and the `kind = 0` one taking a `D0_2` state. It then hands that modifier to things like `ButtonsKt.arrowButton` or the state item. Those callees, `AnimatedVisibilityContent`, `Widgets.stateItem` and `icon`, and the Kotlin bridge functions all share the same opaque type. That is why `CheckButton` and `VerticalSpacer` have to call `a0.o_2.wrap(modifier)`. I can't fix this in one class alone, because the type runs through the whole call chain.

So I'm switching the field and both constructor parameters to `androidx.compose.ui.Modifier` together with every producer and consumer. That means the default `a0.l_2.a` becomes `Modifier.Companion`, chaining via `.i(...)` becomes `.then(...)`, and the `wrap` calls go away. A shim that converted at each boundary would keep the opaque type alive, so I'm not taking that route. The `kind`, `enabled`, `changed` and `target` fields stay as they are.

The null-modifier fallback in `arrowButton` has to keep defaulting to the empty modifier. A test should check that a passed modifier reaches the button unchanged, and that null still falls back to `Modifier.Companion`.